The gallery setup in the application class configures the photo picker's theme, features and storage folders through one-letter builder calls such as b, g, e, a and GalleryFinal.a. Nobody can tell which setting each call controls, so checking or changing colours, crop behaviour or save locations is guesswork. The code should state each setting by the picker library's own method names. It must keep exactly the same theme, enabled features and folders, and still initialise the library.

Today initGalleryFinal sets up three builders in a row: the theme, the function config and the core config. Every call has a letter for a name. The core builder even calls a three times: once with the function config, once with a File and once with no argument. It also calls b with another File, so which folder is which can only be learned from argument order and the inline comments. I want each call to say what it does. The theme calls become setTitleBarBgColor, setFabNornalColor (the library's own spelling), setFabPressedColor and setCheckSelectedColor, each ending in build. The feature calls become setEnableCamera, setEnableEdit, setEnableCrop, setEnableRotate, setCropSquare, setEnablePreview and setForceCrop. The folders become setTakePhotoFolder for PhotoPath and setEditPhotoCacheFolder for EditPath. Setup ends with GalleryFinal.init.

The risk is getting a mapping wrong. The colour values and the PhotoPath/EditPath pairing must land on the same settings as before, so I follow the existing comments for the two folders. Other places in the project call libraries the same way, for example the date pickers' show, dismiss and returnData. They probably need the same clean-up so the whole thing builds. A manual check should open the gallery and confirm several things: the title bar colour, that camera, edit, crop, rotate and preview are available, that square crop is forced, that taken photos go to PhotoPath and that edits go to EditPath.